Reading MaxiCode barcodes does not search the MaxiCode family on its own the way Aztec and MicroQR reads do. The read-options branch checks for the MaxiCode write-options class, so a MaxiCode read never gets the MaxiCode family code. MaxiCode reads should search only the MaxiCode family.

In the chain that maps an options class to a symbology mask, the Aztec read options set symbologyType[0] to 0x21000000 and MicroQR read options set 0x24000000. The branch meant for MaxiCode compares against MaxiBarcodeWriteOptions.class. This is a read-options path, so it is probably never matched for a read. A MaxiCode read then falls through to whatever default or later branch applies, and the search is not limited to MaxiCode. The fix is to compare against MaxiBarcodeReadOptions.class so the 0x22000000 family code is set, just as the neighbouring branches do. I'll also change the comment above the Aztec branch so it names MaxiCode with Aztec and MicroQR.

Before I change this, I need to confirm that MaxiBarcodeReadOptions exists and is what callers pass for MaxiCode reads. I also want to check whether anything relied on the write-options match here, which seems unlikely. A test should run a MaxiCode read and assert that symbologyType[0] is 0x22000000. It should also assert that the Aztec and MicroQR values stay the same.